Three faults in the app's main screen and tab indicator need fixing. The update check compares version strings as plain text, so a server version such as "1.10" is judged older than "1.9". Pressing back twice on the main screen crashes when the startup config has not been cached. The tab indicator places bottom-aligned items at the wrong height when there is an anchor view. Versions should compare by their numbers, double-back should not crash without that config, and bottom alignment should follow the anchor.

In `MainActivity` the update check lowercases `newVer` and `currentVer` and calls `compareTo`, which works character by character. "1.10" then sorts below "1.9", so a real update can be missed or an old one offered. I plan to left-pad every digit run to six digits on both sides before comparing, so numbers line up while the rest of the string stays as it is. A full version parser would also work, but the check is a single string comparison and padding fixes it with the least change. Digit runs longer than six are not trimmed, and letter suffixes still compare as text; that seems fine for app versions. In the test, the versions become "1.9" and "2.0", and neither should bring up the update dialog; this probably depends on the app's own version.

The second press of back reads `cachedInitBean.msg.ui_vipdc_zdmc` without a null check. If the activity opens before any init config is cached, it throws. A null guard is enough: with no config there is no VIP list to check. The test should open `MainActivity` directly for the free site to reach this path, and keep `startApp()` for the VIP site.

In `GravityOffsetFunction`, the bottom branch for the anchored case adds `childView.getBottom()`, but the other anchored branches read from `anchorView`; it should use `anchorView.getBottom()`. The current test passes `v` as its own anchor, which hides the mistake. I will use a separate view laid out from 3 to 7 as the anchor. The expected values then become 15, 13 and 17 for the centre, top and bottom cases.